View ID references across the app point at R.ViewIds, which is not where the build puts the generated view IDs. The standard location is R.id. The popup for exporting files, the skin screen, the search and cloud-recycle adapters, and their view-binding classes need to resolve their view IDs correctly. That way the project compiles and the bindings, click handlers and findViewById lookups reach the right views.

Right now OutFilePopupWindow builds several things from R.ViewIds constants: the @BindView for tvPopOutFileName, the @OnClick list, and the switch in item() that sends clicks to outFilePNG, outFilePDF and outFileMindNet. The same R.ViewIds pattern shows up in SkinActivity, SearchAdapter, CloudRecycleAdapter, and the _ViewBinding classes for OutFilePopupWindow and NodeInputDialog. The generated view IDs are expected to be in R.id, so these references probably don't resolve. I could add an alias class to make R.ViewIds work, but fixing every reference to R.id keeps the code in line with the normal resource convention and with what the annotation processing generates.

The binding classes use findRequiredView and findRequiredViewAsType. Those throw at bind time if a layout doesn't have the ID, so every ID name has to stay exactly as it is. Only the qualifier changes. The switch in item() needs compile-time constants, and R.id values in the app module should provide them. The cancel ID has no case, same as before. Other files that aren't listed here probably use R.ViewIds too and still need a search. A check should confirm that the project builds, that binding these views succeeds, and that each export option triggers its handler.